The callback class that serves several screens implements an error-listener interface and uses list types whose names are unclear. Because of that it cannot be handed straight to Volley requests as an error listener, and the bundle-restore paths return list types nobody recognises. I want these callbacks to use the standard Volley error listener and common Guava list types, while behaving as they do today. That way they work with ordinary Volley requests and can be read and tested without guesswork.

Today MultiTypeCallbacks implements t0.l_2. Its single method i(t0.o_2) only logs error.toString() under the tag "@@@", whatever the caseId. In case 12, when the parcelable list is missing from the bundle, the code falls back to M_2.l, typed as C3.u_2. A non-empty int array read for v2.q_2 is wrapped in F3.a_2 over the range 0 to length. All of these names are unclear, so a reader cannot tell whether t0.l_2 is Volley's error listener or whether M_2.l is an empty immutable list. DocumentCallbacks has the same problem with its listener methods, so I am moving both classes to Volley's interfaces together. I will implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError) rather than add an adapter. The logging stays exactly as it is.

For case 12 I will type the variable as ImmutableList and use ImmutableList.of() as the default, so a missing list still gives an empty list and never null. I still need to check that y2.a_2.t returns something assignable to ImmutableList. For the int array I will use Ints.asList, a fixed-size list backed by the whole array. The zero-length case keeps Collections.emptyList(). A test should check three things: onErrorResponse logs the error text under "@@@", case 12 without a list gives an empty list, and a non-empty int array comes back with the same values in the same order.